When archiving a prepared download of a mounted backup fails, the download stays marked IN_PROGRESS forever. Users polling its status never learn that it broke, and cannot retry or clean it up. A failed archive should instead move the download to the FAILED status, and the error should be logged with the download's guid so operators can trace it.

Right now the archiving task first sets the download to IN_PROGRESS through `self.setStatusByGuid`. It then builds the `FileMetadata`, calls `noCompressionFileArchiver.archive`, and only at the end calls `setDownloadUniqueIdSizeAndStatusByGuid` with READY. If the metadata building or the archiver throws, nothing resets the status. The record is stuck at IN_PROGRESS even though no archive will ever appear.

I'll wrap everything after the IN_PROGRESS update in a try/catch on Exception. The catch logs the error with the guid, sets the status to FAILED through the same `self` proxy used for the other status updates, and then rethrows. Rethrowing keeps whatever the surrounding task machinery does with failures. The expiration-rescheduling task queued after this one probably depends on that ordering or error propagation, so I don't want to swallow the exception. That needs a quick check. I also need to confirm that FAILED exists as a status and is imported here, and that `log` is available. If the FAILED update itself throws, the original exception is lost. That is acceptable for now.

A test should make the archiver throw and assert that the status ends as FAILED, not IN_PROGRESS, and that the exception still propagates. It should also check that the success path still ends at READY.